The encryption settings panel still builds its section frame and its form labels from the project's own TitledPanel and FormLabel classes. Neighbouring screens (the other encryption panels and the backup options dialog) are moving to the shared component library under com.ixdaria.afc.ui. Until this panel moves too, the application mixes two label and frame implementations, which can look and behave inconsistently and keeps the old classes in use. The panel should use the shared titled-frame and label components and keep the same text, title style and layout it has today.

Right now EncryptionSettingsPanel declares its outer section as a TitledPanel. It is built from the localized "ENCRYPTION" string and the class's titleStyle. Each caption is a FormLabel: the encrypting key and confirm key labels, the mode, algorithm and key length labels, and the key length value label that shows "BITS" formatted with 128. Everything else in the panel is made of plain Swing panels, layouts, an IndentBorder, ThemedRadioButtons, a BackupSetComboBox and PasswordTextFields.

The need is consistency. The other encryption panels and the backup options dialog are switching their FormLabels to JIxdariaLabel. BackupOptionsDialog also switches its TitledPanels to JDefaultTitledLineBorderPanel. If this panel stays on the old classes it becomes the odd one out, and FormLabel and TitledPanel can't be retired while it still depends on them. So I import JIxdariaLabel and JDefaultTitledLineBorderPanel from com.ixdaria.afc.ui and change the field types and constructors to match. I leave the constructor arguments, the resource keys and the " :" suffixes as they are.

I considered two alternatives. One is to keep the field types and make FormLabel and TitledPanel thin subclasses of the shared classes. That would hide the dependency and still leave the local classes around, which works against the cleanup. The other is to swap only the labels here and leave the titled frame alone. BackupOptionsDialog moves its TitledPanels in the same effort, so doing both here keeps the two screens aligned. Changing only the field declarations is the narrowest edit. The rest of the class keeps referring to the same field names.

The main risk is API compatibility. The frame is constructed with a title string plus EncryptionSettingsPanel.titleStyle, whereas BackupOptionsDialog passes a title plus an icon. I need to confirm that JDefaultTitledLineBorderPanel has a constructor that accepts whatever type titleStyle is. Whatever the rest of the class calls on encryptionPanel, such as setting its layout, adding children or enabling and disabling, also has to exist on the new type. For the labels, keyLengthValueLabel's text probably gets updated when the algorithm or bit radios change. I should check that setText and any enabled-state calls still behave the same. If the old FormLabel applied a particular font or colour, that styling either has to come from JIxdariaLabel or be applied another way. Otherwise the form will look different.

Other places still need a look. Any code outside this class that reads these fields with the old static types would break at compile time. Any subclass of EncryptionSettingsPanel that assigns a FormLabel to them would break too. Once every caller has moved, FormLabel and TitledPanel may become unused. Deleting them is a separate decision I'll make only after searching the whole project.

For tests, an instantiation test should check that the panel builds without exceptions. It should check that each label carries the expected localized text, including the " :" suffix and the formatted 128-bit value. It should check that encryptionPanel shows the "ENCRYPTION" title. A test should also change the selected key length or algorithm and confirm that keyLengthValueLabel updates as before, and that disabling encryption still disables the labels along with their fields.